The "user relate data refreshed" EventBus message is identified by the bare number 2000001, repeated in UserManager and in every home, follow, history and episode-select subscriber. Nothing ties these literals together, so a typo or an edit to one copy silently breaks the refresh. The posting side and every listener should share one named definition.

UserManager fetches the user relate results (recent, addiction and similar lists). It then posts a Message with what set to 2000001, both on success and on error when the fetch is still the latest. In this fragment, onEventBus checks event.what == 2000001, hides mLoadingLayout and reloads the addiction list from UserManager. Many other fragments and activities compare against the same literal. Some use it as a switch case label, so any replacement has to be a compile-time constant int.

I will compare against SDA_AlvaLixDetailActivity.EVENT_BUS_MINI_DRAMA here and in the other subscribers, and import that activity. Reusing an existing constant on the detail activity probably fits better than adding a new holder class. I still need to confirm that it is declared static final int and that its value is 2000001, so that behaviour stays the same. The remaining modules that use the literal also need converting. A test should check that a Message posted by UserManager after a relate fetch still reaches this handler and that the loading view is hidden.